The accordion view holder for menu customization groups hands expand and collapse completion work to two separate inline closures that each capture itemsContainer. Both should instead go through one shared, named callback bound to the view holder, so the behaviour lives in one place.

Right now, when animate is true, the code passes itemsContainer to UiViewUtils.animateExpand with a trailing lambda that sets itemsContainer to VISIBLE. On collapse it passes one to UiViewUtils.animateCollapse that sets it to GONE. The comment there says the items go GONE only in the completion callback, so the collapse plays on a visible view. That ordering matters. Without animation, collapse still sets GONE directly, and that path stays as it is.

I will build a single callback object, ShowChildrenLambda, from the view holder (this) and pass it to both animateExpand and animateCollapse. It takes the holder rather than the container, so it can read the holder's current state when the animation ends. I still need to confirm that it sets GONE after a collapse, not VISIBLE. It must also cope with itemsContainer being null. A test should expand then collapse with animation and check the container's final visibility each time, including after a quick reversal.